The language-list test's "Set as current" step for the unlicensed Hindi dictionary waits on a condition that can never be true. So it always sits out the full wait, and it never confirms that the engine actually responded. The assertion that Hindi stays unloaded could pass before anything happened at all. The step should wait for the engine's real answer about Hindi, then check that the list does not show Hindi as current. The test should also stop wasting time.

Right now, after `choose(R.id.set_current_lang)` and the toast check, the test calls `OnboardingJobTest.await(() -> false)` and ignores the result. That is a blind sleep for whatever timeout `await` uses. The checks that follow, Hindi not loaded and English still loaded, prove little. They hold just as well if the engine never processed the request. I want the test to observe the engine finishing. The engine announces dictionary-list changes through `RxEventBus` as `DictListChangeEvent`. I'll subscribe for that event before tapping, so a quick reply can't slip past. I'll filter on `mDictDisplayName` equal to "Hindi (IN)", because other list changes, such as English, may also be published. A matching event sets an `AtomicBoolean`, and the test asserts that `await(answered::get)` succeeds. Then I dispose the subscription so it doesn't leak into later steps.

An event arriving isn't the same as the screen being updated, so I'll also await `status(row("Hindi")).isEmpty()`. That probably means the row carries no "current" marker. After that, the existing loaded/unloaded assertions finally mean something. I'm choosing real signals over a longer fixed wait, because a fixed wait is both slow and flaky. The test now pins down four things: the engine answers for Hindi, the list leaves Hindi not current, Hindi stays unloaded, and English stays loaded. I'll add the imports for `RxEventBus`, `DictListChangeEvent` and `AtomicBoolean`.